When the time zone changes while the screen is off, the digital clock widget on the home screen keeps showing the old zone's time after the screen comes back on. A user who travels or changes settings with the phone locked sees a wrong time until something else refreshes the clock. It should show the correct local time as soon as the screen turns on again.

The clock widget probably stops listening for, or ignores, time broadcasts while the screen is off to save work. When screen-on arrives it resumes ticking, but it keeps a zone or formatter captured earlier, so an ACTION_TIMEZONE_CHANGED delivered in the meantime is lost. How SimpleClockWidget handles SCREEN_OFF, SCREEN_ON and TIMEZONE_CHANGED still needs a look to confirm where the stale zone lives. One option is to queue the missed zone change. It is simpler and sturdier to re-read TimeZone.getDefault() and redraw whenever the screen comes back on, because that also covers changes that produced no broadcast we saw.

This change adds only the test, in GoWidgetsTest. It adds a digital clock, sends SCREEN_OFF and idles the main looper. It then switches the default zone to Asia/Kolkata and broadcasts the zone change with the "time-zone" extra. Next it sends SCREEN_ON, idles again, and asserts that the widget's digits match now(launcher). Kolkata's half-hour offset makes a stale display very likely to differ from the expected one. The default zone is restored in a finally block so later tests are not affected. The test pins down the user-visible outcome, not when the refresh happens.